The IM search results list breaks when a result points to a contact or group that cannot be found locally. Such rows should show up as an empty, neutral row instead, so the rest of the search results still display normally.

In `getView`, when `contacts` is null or has no `getIMUser()`, or when `IMUserManager.getInstance().getGroup(item.getChatId())` returns null, the code sets `convertView = null`. If the method then returns `convertView`, as it probably does, the ListView gets a null view and fails. Even if some other path avoids that, the recycled row is thrown away rather than kept in a known state. Inflating a throwaway view or filtering the item out of the list would also avoid the null, but both are heavier than needed. Hiding the row would also leave the item count out of step with what is drawn.

So I keep the view in both unknown branches and rely on the row being reset to neutral before the branch. I still need to check that this reset exists above and clears everything the else branches set, such as `iv_headpic`'s visibility, the name and the avatar. Otherwise a recycled row would show stale data. A test should bind an item with a missing contact and one with a missing group, including over a previously bound recycled view. It should assert that a non-null view comes back with no leftover content.